The video activity has small readability issues. It casts the result of findViewById to AdView even though the lookup is already generic. It also sets the sound-track icon's rotation to repeat forever with a bare -1, which hides what that number means. Both spots should read clearly and behave exactly as before, so later edits don't misread them.

In ViewVideosActivity the banner lookup casts findViewById(R.id.ad_view) to AdView. With generic findViewById the target type is inferred from the assignment, so the cast adds nothing. I can drop it. The RotateAnimation on ivSoundTrack_HomeFragLay turns once every 5000 ms about the view's centre with a LinearInterpolator. It calls setRepeatCount(-1), and the comment above has to explain that -1 means no end.

Animation.INFINITE is the framework's named constant for an endless repeat count, so using it says what the code means. I'll reword the comment to match. Behaviour should not change: same duration, pivot and interpolator, and the banner still loads with the same AdRequest. The scroll-page code in Home_Fragment has the same kind of cast on an integer division, and it goes along with this cleanup. There is nothing new to test. A check that the icon keeps spinning and the banner still appears is enough.